The producer-id check in UnsafeProviderProducerClient is written out twice: once in the method that inserts a list of cards, and again in replaceAll. Both copies compare the card's producer id with getProducerId(), log the same "Proxy producers are not supported" error, and skip the card. Keeping two copies risks them drifting apart, for example in the wording of the log message. The check should live in one place, with no change in behaviour.

Both loops do the same thing today. If Objects.equals(getProducerId(), card.getProducerId()) is false, they log at ERROR level through FireLog (only when FireLog.isLoggable says so) and then `continue` past the card. In the insert path, the foreign card is simply not added to cardValuesList. In replaceAll, the card is left out of the batch that follows the delete operation. The message text is the same in both places. I plan to move the check and the log into a private helper, isCardOwner(Card), that returns false after logging and true otherwise. Each loop then becomes `if (!isCardOwner(card)) continue;`.

I'm keeping the log inside the helper rather than returning a bare boolean and logging at each call site. That is what lets the message exist once, and both callers want the log anyway. A static helper would not work because the check needs the instance's getProducerId(). The null handling stays the same: Objects.equals still treats a null producer id on either side correctly. A null element in the list would throw just as it does now, and replaceAll's guard for a null list is untouched. The behaviour should not change at all. A test should pass a mixed list to each method and confirm that only same-producer cards reach the provider operations, and that one error is logged per foreign card.